When a player taps the button on a running player-building upgrade (such as the Ruby Store going to level 2), the speed-up dialog names the currency wrongly. It calls it sapphire, though the game charges and shows gold. The dialog should ask for gold by name, state the cost and the player's balance in gold, and confirming should take that gold. Players need to know what they are spending.

In PlayerBuildingBaseFragment, the build, upgrade, downgrade and speed-up dialogs all format their text with a currency label taken from StringIds.sapphire. The local variable is even called sapphireNameFormatted, and a comment says the format arguments are name, level, cost, sapphire label, balance, sapphire label. Since the player pays in gold, each dialog shows the wrong word. The smallest fix is to have those four lookups read StringIds.gold. The argument order and the string formats stay as they are, so the templates need no edit. Renaming the variable and the comment would be tidier, but it is not needed for correctness. Because all four dialogs share one pattern, I change all of them, not only the speed-up one.

The Ruby Store test pins this down. After the upgrade is requested, I let frames run, then tap the image button in the first row of PlayerBuildingUpgradesSection and wait for a dialog. The test asserts the dialog reads "Speed up the upgrade|Speed up Ruby Store level 2 for 5 Gold? You have 500 Gold.", taps Ok, and waits for the player's gold to reach 495. That proves the label and the charge both work. The test gets a fixed w480dp-h800dp screen and native graphics so the row is laid out and a screenshot can be saved for review.